The work tab has no way to reach the daily data statistics report. Users whose account carries the right should see a "业务统计" section there. It should start collapsed, expand to show "每日数据统计" when tapped, and open the everyday data count report from that item. Users without the right should see neither label. Separately, the notice center is expected to show its title "消息中心" followed by a visible "删除" action whose header image is laid out with a non-zero width. Both behaviours need test coverage so they do not quietly regress.

HomeTest already drives MainActivity through openMain with a user id. It switches tabs by clicking rl_work_layout and inspects on-screen text with TestApp.texts on the decor view. Next-activity intents are checked through nextIntent. Two signed-in fixtures exist, "u001" and "u002". I am going to rely on u001 having the report right and u002 lacking it. That probably holds in the fake WmsServer data, but I still need to look at it. The new test opens main as u002, goes to the work tab, and asserts that neither "业务统计" nor "每日数据统计" appears. It then opens main as u001. The daily item must be hidden at first. After clicking ll_business_count it must appear. Clicking re_everyday_data_count must launch EverydayDataCountReportActivity by class name. That pins the permission gating, the collapsed default, the toggle, and the navigation target. It depends on the layout only through the ll_business_count and re_everyday_data_count ids.

I check texts rather than view visibility flags. That assumes TestApp.texts skips views that are gone. If it doesn't, the collapsed assertion would fail even when the layout is correct, so I should confirm how it walks the tree. I call TestApp.settle after switching tabs so that any async rights lookup has finished before the assertions run.

In the existing notices test I also assert that the text dump starts with "消息中心\n删除\n". This fixes the header order: title first, then the delete action. I also check that head_image has a width greater than zero, because a zero-size button that still accepts performClick would hide a broken header. The test stays in this single file. The report activity and the ids have to exist on the app side for it to compile.